Tapping the delete, lock or visibility button on a layer row while that row is being removed or rebound can act on the wrong layer or crash, because the row no longer has a valid adapter position. Taps on such stale rows should simply be ignored, and normal taps should keep working.

Each of the three click handlers in LayerHolder first checks only that listener is set. It then turns the row into a list index with mLayerList.size() - getAdapterPosition() - 1. When the holder is detached or its item was just removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so the formula gives mLayerList.size(), one past the last index. The delete handler does test position != NO_POSITION, but it tests the converted index, not the raw adapter position, so it catches the wrong case. The lock and visibility handlers flip their icon based on the layer's current flag, so they probably read mLayerList at that out-of-range index and throw.

The raw adapter position has to be checked before any conversion. I'll add that check to the outer condition of all three handlers so they share one rule. The inner check in delete then has no effect, but it is harmless and I'll leave it. A test should click each button on a holder whose adapter position is NO_POSITION and expect no listener call and no exception. It should also check that a normal tap on adapter row 0 still reaches the listener with the last list index.